Unity currently hears "LoginHwOK" with the player id as soon as Huawei sign-in returns, before the login signature has been checked. So the game treats a player as logged in even when verification later fails. Likewise, SaveInfo tells Unity "保存成功" before the save is even attempted, and a failed save reports nothing. Unity should receive LoginHwOK only after a verified login, should see the success text only when the save actually succeeds, and should be told when a save fails.

In `onResult` of the login callback, `LoginHwOK` goes to Unity whenever `retCode == 0` and `userData` is non-null. Only after that, and only when `getIsAuth()` is 1, does `GameLoginSignUtil.checkLoginSign` run. That ordering is the cause: the game hears success before verification, and a failed check arrives afterwards as a separate `Hw` message. `SaveInfo` has the same shape. It sends `lv + "保存成功" + name` before building the `GamePlayerInfo` and calling the save, and its result callback only acts on `rst == 0`.

I'll move the `LoginHwOK` send into the `checkSuc` branch of `onCheckResult`, just before the existing "验证成功" message. I could add an extra failure message in the outer branch instead, but that still leaves Unity believing in a login it never should have accepted. Moving the send is simpler. For saves, the "保存成功" text with level and name goes into the `rst == 0` branch, and a new else branch reports "保存失败" plus the code. I'll update the comments that describe the old ordering.

One consequence needs a note. When `getIsAuth()` is not 1, the check never runs, so nothing at all reaches Unity. That probably deserves a follow-up look, but I'm not changing it here. The tests have to follow the new behaviour. `Init` with isAuth 0 should emit only the two 初始化 messages. A plain login with isAuth 0 should emit nothing. With isAuth 1 and the placeholder keys, only the "-1验证失败private key unreadable" message should appear. An account switch to a user with isAuth 1 should report that failure and no `LoginHwOK`. Saving while not signed in should report "保存失败" followed by the not-signed-in code from the HMSAgent stub, and saving after sign-in should still report success.